The horizontal flip handler names its matrix `rotateM`, even though it flips and never rotates. Anyone reading it is misled about what the transform does. The name should describe the mirroring, matching the cleanup going on across the other image listeners, and behaviour must stay exactly the same.

Right now `FlipHorizontalListener.onClick` builds a `Matrix` called `rotateM` and calls `preScale(-1, 1)` on it. That mirrors left to right, and there is no rotation involved. It then replaces `activity.cropBitmap` with a same-size, filtered copy made through that matrix and pushes the result to `cropView`. The only problem is the name. It looks like a copy-paste leftover from a rotate handler, and it sends readers looking for a rotation that isn't there.

I'll rename it to `flipMatrix` and use the same name in `FlipVerticalListener`, so the two handlers read identically. That fits the other renames in this pass, such as `progress2` becoming `alpha`. I'm not folding the two listeners into one shared helper, because that would mean a structural change for a cosmetic fix. Behaviour doesn't change: same scale, same bounds, same filter flag, and flips still build up. A test, if one is added, should check that flipping twice gives back the original pixels and that the width and height never change.